The update dialog leaks resources. Tapping the update button again creates a new network-speed monitor while the previous one's timer keeps running. The background task that fetches data over HTTP also never releases its connection, even when the request fails. Both should be cleaned up so repeated updates do not pile up timers or open connections.

In the update click handler, the dialog hides the buttons, shows progress, starts DownUtils.MultiThreadDownload, and then assigns a new LRNetworkSpeedUtil to networkSpeedUtil and calls startShowNetSpeed. If the handler runs a second time, for example after a failed download re-enables the buttons, the old instance is overwritten without being stopped. Its timer probably keeps posting speed messages to mhandler alongside the new one's. The fix is to call stopTimerTask on the existing instance, if there is one, before replacing it. The null check covers the first run. I should still check that stopTimerTask is safe to call on a util whose timer has already finished.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected, on success or on IOException. I'll declare it before the try and disconnect it in a finally block when it is non-null, which releases the connection on both paths without changing what gets sent to mhandler. A test should trigger the download twice and confirm only one speed timer is active, and should confirm the connection is disconnected when the request throws.